ExportImageCoroutine implements Function1 as a raw type, and its invoke takes a plain Object. That loses type information at every call site and triggers unchecked warnings. It should declare a properly parameterized Function1: it takes a Continuation of Bitmap and returns Object.

Today ExportImageCoroutine extends SuspendLambda and implements raw Function1. Its invoke(Object) casts the argument to Continuation, calls create, casts the result back to ExportImageCoroutine and runs invokeSuspend with Unit. Because the interface is raw, callers get no typing on what they pass in. The related files already implement parameterized Function1 with explicit types, such as Function1<Integer, Bitmap>, and are dropping FunctionReferenceImpl and holding a plain receiver field. So this class should follow the same style.

I parameterize the interface as Function1<Continuation<? super Bitmap>, Object> and narrow the invoke parameter to that Continuation type. The body stays unchanged: create still receives a Continuation, and the result still goes through invokeSuspend. The return type stays Object because a suspend lambda may return the suspended marker rather than a Bitmap. Callers that pass this coroutine where a raw or differently typed Function1 is expected probably need a look. A test should check that invoking it with a Continuation still yields the export bitmap path.